The volunteer screen, the feedback screen and their view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.et_name. Android generates view ids under R.id, so these references do not match the standard resource class. The screens should use the normal R.id ids for every bound field and every id comparison, so the activities and their binders resolve the same ids the layouts declare. That keeps the screens working and consistent with how the rest of an Android project refers to view ids.

VolunteerActivity binds twelve fields with @Bind: the image view, the image button, four EditTexts, four TextInputLayouts, and the submit and cancel buttons. Every id comes from R.ViewIds. The text watcher's afterTextChanged switches on view.getId() with case labels R.ViewIds.et_name, et_mobile and et_city. I don't know why the nested class is called ViewIds, and I don't want to depend on it. Android's generated resource class puts view ids under R.id, and that is where the layouts' ids end up. The fix is to reference R.id.<name> everywhere and keep every id name as it is.

I could keep an alias class that forwards to R.id. I won't, because it adds indirection and the ids would have two names. A switch also needs constant case labels, so any alias would have to stay a compile-time constant. Using R.id directly removes that risk. The change is purely mechanical: identical field names and the same validation calls with the same error strings. The case branches also stay the same: only name, mobile and city are validated here, and email has no case in this switch.

Other files have to change in step. VolunteerActivity$$ViewBinder passes these same ids to findRequiredView and castView. FeedbackActivity has its own @Bind fields, a setInputScroll call and a switch with the same pattern, and FeedbackActivity$$ViewBinder needs the same rename. There are probably more R.ViewIds references in the project, so I'll search for any left over. A test should inflate each activity and confirm that every required view binds without the findRequiredView failure. It should also confirm that typing into and then clearing the name, mobile and city fields still produces the required-field error.